The account submenu in the navigation drawer still starts with an "all mail" row, a blank entry that stands for all received mail. That row is no longer wanted. The list should start with the selected default account, followed by its external accounts, so users see only real accounts. The row count has to match, so no empty or shifted entry appears.

Right now `getCount` reserves a row for "all mail". With more than one default account it returns `countE + 2`, because the defaults collapse into one row. Otherwise it returns `countD + countE + 1`. `getView` passes `position` straight to `accountInfo.getPositionAccountInfo`, where index 0 is the blank account, 1 is the selected default and 2 onward are its externals. When `position == 0`, it sets the allmail icon and takes `reqid` from `AppData.getReqID()`. To drop that row, I remove the extra one from both branches of `getCount`, so 3 default and 2 external accounts give 3 rows, and 1 default and 2 external also give 3. A null `accountInfo` still gives 0.

For the lookup, I shift the index by one in the adapter and call `getPositionAccountInfo(position+1)`. I leave `getPositionAccountInfo` itself alone, because other code probably depends on its indexing. I write the two special-case checks as `position+1 == 0`. That can never be true for a valid position, so the allmail icon and the `reqid` assignment no longer run, and both branches become unreachable. One edge case needs care: with one default account and no external ones, there is now exactly one row, and it must map to entry 1. Click handling that turns a drawer position into an account probably needs the same offset, so I still need to check it. Tests should cover the row counts for those combinations and for null. They should also check that position 0 now shows the selected default account, not the blank one.